The splash and race screens each keep a private counter named `stage` that counts down their incremental loading steps. The name clashes in meaning with the game's level or stage concept, so readers of onEnter and onExit can take it for a game stage rather than a loading step. Rename the counter in both screens, and in their comments, so its purpose is clear. Behaviour must stay exactly the same.

In SplashScreen, onEnter switches on `stage`, which starts at 10. Each call does one piece of loading, then decrements the counter and runs System.gc(). Once the counter reaches 2 or below, it resets the timers and sets `running`. onExit releases the loaded resources, restores `GameSettings.selectedCar` and puts the counter back to 10. RaceScreen follows the same pattern, with its own cases and a threshold of 5. The word "stage" sits next to Level loading and means nothing about levels here, so I'm renaming the field to `setupStep` in both classes.

This is a pure rename. The initial value, every case label, the decrement, the `<= 2` and `<= 5` thresholds and the reset in onExit all stay as they are. The comments that name the variable need updating too. Some comments use "stage" as an ordinary word ("one stage per call"), and those can stay. The field is private, so no callers elsewhere should break, though a quick search for other references is worth doing. No new tests are needed; the existing load sequences should behave identically.